The company filter's country list loader does not fit the rest of the app. It parses the bundled countries.json through a country wrapper type with unclear, single-letter accessors. It builds CompanyFilterOptions with argument names the model no longer has, and it logs failures through an unclear helper.

The filter options model and the members filter screen now expect plain JSON objects for each country, so they can read the states array from them. The loader needs to provide exactly that, under the model's field names, and report parse and read failures through the app's normal logger. Until then, the filter screen cannot offer countries and states.

Today readCountriesJson opens countries.json from the assets and reads it as UTF-8 text. It wraps the text in payload.Country and pulls the "countries" array out through the objectList extension, which calls w, o and x. Those names are unclear, but they amount to getting the array, its size and each element. extractCountryNames then calls h("country_name") on each entry and catches payload.PayloadException. The loader passes rawCountriesJson and ratingOptions to CompanyFilterOptions, but the model declares countryObjects and ratings. The model also now types countryObjects as List<JSONObject>, so the loader no longer lines up with it.

I want the loader to speak org.json throughout. FilterMembersScreen already calls getJSONArray(statesKey) on an entry of countryObjects and hands the result to ArrayUtils.toStringArray, which now takes a JSONArray and throws JSONException. Android ships org.json, so I don't need to keep the wrapper type around.

The changes are these:
- objectList becomes an extension on JSONObject using getJSONArray, length and getJSONObject.
- extractCountryNames uses getString and catches JSONException.
- readCountriesJson catches JSONException and IOException, logs with Timber.d and returns null, as before.
- The constructor call uses countryObjects and ratings.

The screen looks up a country's states by its index in countries and uses that index into countryObjects, so the two lists must stay index-aligned. If an entry lacks country_name, the catch stops collecting names at that point. Earlier indices still match, but the name list comes out shorter, so I'll keep that case in mind.

A test should pin down three things. First, a small countries.json gives names in file order and objects at matching indices. Second, the states array of a chosen country can be read through the screen's path. Third, malformed JSON gives null from readCountriesJson rather than a crash.